Several realspace methods post a task to the render thread and then block the caller until a flag is set. Each of these waits carries its own hand-written loop: it sleeps, catches the interrupt, remembers it and restores the interrupt status at the end. The copies are the same or nearly the same. The behaviour should stay as it is, with no timeout, interrupts that do not end the wait, and the interrupt status kept. The loops should be shorter and match each other across the layer classes.

In Layer3Ds, two remove paths and the add path post a Runnable to SceneControl.mRenderThread.handler. Each then spins until isThreadReturn or addiserver turns true. Each iteration calls Thread.sleep(50) or Thread.sleep(30) inside a try/catch that sets a local interrupted flag. When the loop ends, the code calls Thread.currentThread().interrupt() if that flag is set. The same block appears in Layer3D, TrackingLayer3D, Viewshed3D and Selection3D. The Viewshed3D copy also prints the stack trace. This is exactly the contract of android.os.SystemClock.sleep: it ignores InterruptedException, keeps sleeping for the full time, and re-asserts the interrupt when it returns. So I can swap each try/catch body for SystemClock.sleep with the same 50 or 30 ms value, drop the local flag and add the import. I prefer that to writing a shared helper in the package, because the platform call already has the wanted semantics. One difference is small: the interrupt is restored after each sleep rather than once after the loop. Each later sleep then sees the flag and re-sets it again. The net result is the same.

The flag resets after the loops stay as they are, and so do the missing timeouts. The comments that describe the wait need to stay accurate. Viewshed3D's comment should no longer mention printing. A test should interrupt a caller thread during one of these waits. It should check that the call still returns only after the render-thread task has run, with the right result, and that the thread's interrupt status is set afterwards.